Aggregates with DISTINCT, such as COUNT(DISTINCT g), give wrong results. The parser accepts the DISTINCT keyword but then drops it, so duplicate values are counted as if DISTINCT were absent. The aggregate should count each distinct non-null value only once.

When the parser sees an identifier followed by "(", it reads the argument list. If the first token after the parenthesis is DISTINCT, it consumes it and moves on, and the resulting NamedFunction holds only the name and the args. That means COUNT(DISTINCT g) and COUNT(g) produce the same function object, and evaluation cannot tell them apart. The fix is to record the keyword in a local boolean while parsing and set it on the NamedFunction before calling convert(). I keep the flag on the function rather than wrapping the argument in some distinct expression, because DISTINCT applies to the whole aggregate and is not a property of the argument value.

The flag also has to live on NamedFunction itself. Its clone must carry it, or a copied plan loses it. The aggregate loop in ProjectNode then needs to skip values it has already seen. Nulls are still skipped first. A test should compare COUNT(DISTINCT g) with COUNT(g) on a column that has repeated values.